The demo activity can crash or fail to show anything after login or recharge, because the SDK reports these results on a worker thread and the activity writes to its text view right there. Both results should appear reliably on screen.

Right now the login listener casts the message to User, logs it and calls textView.setText from inside the callback. payResult does the same with msg.toString(), with an if/else on code whose two branches are identical. The result comes in on a worker thread, so touching the view from there is the bug. I won't wrap each call in runOnUiThread. Instead I'll post both results to mHandler: the User as message 1 and the pay message as message 2. The handler, running on the main looper, then sets the text. That keeps all view updates in one place, and the pointless branch on code goes away.

The handler has to treat what 1 and 2 by setting the text to toString() plus a newline, as the old code did. A Robolectric test should drive the demo activity through login and a recharge. It should idle the main looper and then check that the text view shows both results.